The class that reads the acaris properties file never closes what it opens. Every lookup opens the bundled file and loads it, and each call leaves the handle open until garbage collection gets to it. This covers error messages, exception types, the local-reference flag and generic properties. In a long-running service these lookups happen often, so open handles can build up. Each read should release its stream once loading finishes, whether it succeeds or fails. Lookup results should stay exactly as they are.

Four methods in AcarisProperties do the same thing. Each resolves "properties/acaris.properties" through getClass().getResource and passes url.openStream() straight into props.load. Nothing keeps a reference to that stream, so nothing can close it. One method fetches the message for an EnumErrorCodeType. One maps a code to EnumServiceException. One reads ActaSrvConstants.USELOCALREF and compares it to "S". The last is the generic getProperty. In all four the stream stays open after loading and waits on finalization, and that is the leak.

In each method I'll put the opened stream in a local and load from it inside a try/finally that closes it. That is the smallest change that keeps every existing catch block as it is. Pulling out a shared loader, or caching the Properties, would be a cleaner refactor. It would also change when the file gets read and touch behaviour the comments describe, so I'm leaving that alone. The close goes in a finally so it runs even when props.load throws. If close itself throws an IOException, the existing catch already handles it. If load fails and close then fails too, the close exception replaces the load exception, but both are IOExceptions and go to the same handler. A missing resource still gives a null URL and a NullPointerException before any stream opens, and nothing here changes that.

A test should check two things. First, the values come back the same as before: the message for a known code, and "S" as the only value that turns local references on. Second, the stream actually gets closed, ideally through a resource stub that records close(), including when load throws.